Some classes in the listener dispatch package have misleading names. The object the exam, mini-exam and speaking/writing callbacks pass to the upgrade-premium dialog as its action reads like a fragment. The pagination scroll listener appears to extend a "fragment" type. The names should say what these objects are, with no change in behaviour.

Today, when the first tap comes in, ExamFragmentCallback marks the fragment initialized. It reads the theme from the prefs and builds a FragmentAction from the code 5 and the fragment. It hands that, with a type-2 callback instance, to DialogFactory.create. The mini-exam and speaking/writing callbacks do the same with codes 6 and 7. FragmentAction is not a fragment. It probably carries an action code and routes it back to the fragment, so I am renaming it ActionDispatcher in the same package. The constructor arguments and the codes stay as they are. A delegating alias would keep two names for one concept, so I am not adding one.

The same confusion shows up where PaginationListener extends LookupFragment. It can extend RecyclerView's OnScrollListener directly, which is what it is. Other users of the old names still need a search. There is no behaviour to test. The checks are that the project compiles and that tapping in each of the three fragments still opens the upgrade dialog with the right action code. After it is dismissed, a later tap should be able to show it again.